The upload result observer in the paper preview screen no longer matches the upload manager's batch-success callback, which now delivers a non-null list of online URL strings. This screen must accept that callback again and still submit the uploaded files as before, showing the failure dialog when nothing comes back.

Today this observer overrides onBatchSuccessCallBack with a nullable MutableList<UploadFileBean>. The base UploadFileResultObserver now passes a non-null List<String> of online paths, as the other observers show. So this override no longer lines up with the base. The rest of the method is written against UploadFileBean objects. I could rewrite that logic to use plain strings. It is less churn to convert at the entry point: I map each URL to UploadFileBean(onlineUrl = it) in order, into a mutable list, and leave the downstream code untouched.

I need to confirm that UploadFileBean can be built with only a named onlineUrl argument, which means its other parameters need defaults. Those other fields will now be empty, so anything later in this method that reads more than onlineUrl still needs a look. The isNullOrEmpty check stays. Null can no longer happen, but an empty list should still show the "上传失败，请稍后重试～" dialog. A test should pin that an empty list shows the dialog, and that a non-empty list gives beans whose onlineUrl values match the input order.